The option detail fundamentals panel misbehaves when the cached option detail for a contract is missing. For Hong Kong options, the "equal underlying" row shows the word "null" followed by the multiplier sign instead of a placeholder. The selling return row dereferences the option detail unconditionally and can crash the screen. The HK open interest and net open interest rows make the same assumption. When the detail data is unavailable, each of these rows should display "--", as other rows on this panel already do, and the screen should not crash.

Right now the HK branch builds the equal-underlying value with OptionModel.getOptionDetail(contract.key)?.let { format(it.equalUnderlying, 1) } and then appends toText(R.string.common_x) outside the let. When the lookup returns null, the safe call yields null, and Kotlin string concatenation turns it into the literal "null", so the user sees "null" plus the multiplier suffix. Further down, the selling return uses optionDetail!!.sellingReturn, so a null optionDetail throws at that point. After that, the HK block reads optionDetail.openInt and optionDetail.netOpenInt directly. That compiles only because of the earlier !!, so removing the !! exposes those reads as unsafe too.

The fix is to treat a missing detail as "no data" everywhere. I move the suffix inside the let so it is only appended to a real formatted number, and use ?: "--" for the null case. For selling return, open interest and net open interest, I switch to safe calls on optionDetail and the field, then formatPercent() or toString(), with "--" as the fallback. "--" is already the placeholder this presenter uses, for example for leveraged selling return when the underlying price is <= 0, so the display stays consistent. I considered returning early from the whole method when optionDetail is null. I rejected that because the Greeks and implied volatility come from optionIndex and can still be shown, so only the rows that depend on the detail should degrade.

One edge case is the open-interest click listener, which still gets registered when the value is "--". That is probably acceptable, but the dialog contents should be checked for the same null assumption. The safe call on sellingReturn also covers it being a nullable type. If it is non-null, the extra ?. is harmless. I am not changing where optionDetail is obtained, only how its absence is rendered.

A test should build the presenter for an HK option with no cached OptionDetail. It should assert that the equal-underlying, selling-return, open-interest and net-open-interest rows all read "--" and that nothing throws. A second case with a populated detail should confirm the formatted values and the multiplier suffix are unchanged.